The shiny Calyrex crown is the only shiny variant that is not fire resistant, yet the documentation says all the shiny items are EPIC and fire resistant. It burns up in fire or lava while its siblings survive. It should behave like the other shiny rewards.

Right now CALYREX_CROWN_SHINY is registered as a ShinyItem with EPIC rarity and a stack size of 1, but without fireResistant(). GLACIER_FEATHER_SHINY, THUNDER_FEATHER_SHINY and EMBER_FEATHER_SHINY all have it. The doc comment above these entries says the shiny variants are all EPIC and fire resistant, so the crown is the odd one out. It is probably an oversight, not a deliberate choice. The fix is to add fireResistant() to the crown's properties and keep its rarity, stack size and ShinyItem class as they are. Giving the ShinyItem class a fire-resistant default would change more than needed, so I'm not doing that.

This matters more because SummonTrigger drops the crown into the world with summon minecraft:item. That same work moves the drop's x and z from Math.round to Math.floor. A dropped crown that lands in lava or fire would be destroyed. A check should confirm that the registered crown item reports fire resistance, the same as the feathers.